When an update check is started with type 1, which is probably the one a user starts by hand, the user gets no reply in two cases: the server check fails, or the server reports a version lower than the installed one. Both cases should produce a reply, so the check never appears to hang silently.

When the fetch fails, the version-check method sets newVersionCode and apkSize to -1 and returns false, and run then notifies the handler of nothing. On success, run handles newVersionCode greater than myVersionCode as an update. It sends the "already latest" message, with updateType set to 1, only when newVersionCode equals myVersionCode and type is 1. A server code below the local one matches neither branch, so nothing is sent even for type 1. I will widen the equality branch to a plain else, so that equal or lower both count as latest. I could add a separate branch for lower codes, but a lower server code means there is no update to offer, and "latest" is the honest answer.

For failure, I will add an else on the outer success condition. When type is 1, it sends a message with what set to 0. Other types stay silent, as now. The comments about -1 and about lower codes need to say the new behaviour. I still need to check that the handler treats what 0 as a failure and that it is different from the latest-version message.

Tests should check four things with type 1: a failed fetch sends what 0, an equal code sends the latest message, a lower code also sends it, and other types send nothing on failure.